Auction list rows are showing stale or broken content. When a property has no town and no region, its row can keep the location text of whichever property used that recycled view before. Long step labels make the badge font size shrink without limit, and the size can even go negative. Rows should show an empty location in that case, and the badge text should stay readable.

In PropertyAuctionAdapter's getView, holder.town is written only inside the branches that find a town or region name. If getLocations() is null or both names are empty, nothing writes to it, so a recycled convertView keeps the previous row's text. The fix is to clear holder.town to an empty string before the location checks. That is simpler and covers more cases than adding else branches to each path. PropertyAdapter's locationView has the same gap and gets the same clearing. The comment should then say the text is empty rather than left as it was.

The step badge size is 70 minus 6 per character beyond 4. At 15 characters that gives 4, and anything longer gives zero or less. I'll clamp it with Math.max at 10, so 14 or more characters give 10, and I'll apply the same clamp in DetailFragment's textSize. Tests should check that a recycled row with no locations shows empty text. They should also check badge sizes of 70 at 4 characters, 40 at 9 and 10 at 14 and 20.